The home display view controller no longer builds against the current shared library. The annotation, focus-hook, operator-factory and editor-accessor names it uses have changed. The editor pair's second view is no longer typed as the old output view. The simplified value shown under a result should carry the same approximation prefix that the other home display controller now uses. The controller should compile again and behave as before: show results in the pair's views, hide the extra view when there is no simplified form, and put the editor back into evaluation-result mode.

This controller still imports Keep from the dalvovo annotations package and overrides allowsFocus from AbstractViewControl. When it fills in a result, it stores the pair's second view in an OutputView variable. It prefixes the simplified value with OperatorFactory.resultPrefix(). When it restores the cursor, it asks getEditor() for the BasicListener. All of these are now stale. The base class hook is probably named isInteractive, and the @Override will confirm that. The pair's getSecondButton evidently hands back a PlatformVisualizerAddressRescuer, as the other controller already assumes. The listener accessor is probably getKeyboardListener. Keep should come from androidx.

I'm going to move each call site onto the current name, not keep shims or add casts back to OutputView. A cast would only hide a type that the pair no longer returns. The other home display controller already prepends OperatorFactory.createApprox() and wraps settings in dalvovo.precision.Precision.of. Using the same factory call here keeps the two displays consistent. Once the secondButton variable no longer uses it, the OutputView import goes unused, so I'll drop it.

Some edge cases need checking. The instanceof IntervalLoggerValueEnumerator test on secondButton has to stay legal with the new static type. The other controller does the same check on a pair view, so it probably is, but it still needs a look. The null check on the listener stays, so a page without a keyboard listener still skips setCallback. Nothing else in the simplify branch changes: it still evaluates with Precision.of(settings) and hides the third view when simplify() returns null. A test should confirm three things. First, a result with a simplified form shows the third view with the approximation symbol first. Second, a result without one hides that view. Third, after cursor restore the keyboard listener receives ResultMode.EVAL_RESULT.